The 3D vector class is called `Vec3`, an abbreviation that reads oddly next to the project's other names and makes the rendering, physics and track code harder to scan. The class should go by the full name `Vector3` everywhere it is used, including Mesh, Face, Trig, Renderer and RaceCar. This is a naming cleanup only: nothing about geometry, rotation, rendering or car behaviour should change.

In Mesh the vector type shows up in the `position` and `rotation` fields, in the constructor parameter and the copy made from it, in the fresh rotation created in `build()`, and in the signatures of `setRotation` and `applyRotation`. Those methods only call existing vector operations like `rotateByVector`. Nothing in their behaviour depends on the class name, so renaming the type and keeping every method and field name (`x`, `y`, `z`, `minus`, `length`, the copy constructor) gives identical results. I rename only the type, not the members, so call sites don't need rewriting.

The rename has to land in every file at once or the build breaks. That means Face's `vertices` array, Trig's `scratch` vector and the signatures of `intersect` and `headingOf`, Renderer's transform fields and clipping scratch vectors plus `setView`, and RaceCar's `pose`, `probe` and `predicted`. RaceCar also now refers to the track head and node count through `SegmentList.head` and `SegmentList.count` instead of `TrackData`. That reference needs to resolve for the project to compile. I still need to search the rest of the project for any leftover `Vec3`. No new behaviour needs testing. The check is that everything compiles and that a race renders and plays exactly as before.